The javadoc in the payment job tests refers to endpoints and steps only by job codes like J31–J37, J5, J6, J7, J18, J23, J26, J30 and J38. Those codes are meaningless to anyone without the job list at hand. Since the helpers and sibling tests (advance, capital plan, fixtures) are being cleaned up the same way, this test class should follow. Its comments should describe each test and helper in plain words: what is paid, saved, submitted, approved, accounted or browsed. That way the tests can be read on their own.

Today the class comment of PaymentJobsTest describes its setup as "approved through J18/J23/J4 with a reserve package (J26)" and "advances made through J38". Each test's javadoc then lists job numbers. For example, sellerPaymentFromSavingToAccounting is "J31, J32, J33 save and edit (bills, attachments), J35, J5, J6, J37 and the plan's progress (J30)". A reader has to map each code to an endpoint before the comment says anything. The helpers carry the same problem: payResult is "J7 without token", planProgress is "J30 listCapitalPlanProgress", and awaitAttachment answers "its J37 row".

The fix is to the prose only. No assertions, endpoints or fixtures change. For each comment I replace the code with what the step actually is. J5 becomes the OA examine callback, J6 the account callback, and J7 the bank result callback. J38 becomes insertAdvance, which is a real method name in PaymentFixtures, so it helps a reader. J30 becomes just listCapitalPlanProgress. The setup becomes "created, submitted and approved by OA with a reserve package". I keep the concrete facts already written there: department 201, month 2031-01, sellers A/B/C with their invoice amounts and pay ways, and the package 银票 100, 2000.

One option is to keep the codes and add the words next to them. I don't want that, because it leaves the same opaque labels in place. The sibling fixtures and tests drop them entirely in the same effort. PaymentFixtures now describes examine and account without J5/J6, and PlanFixtures and CapitalPlanJobsTest lose their codes too. Mixing styles across the test suite would be worse than either choice.

I need to be careful that the rewritten sentences still match the tests' behaviour, and must not reinterpret it. cashPaymentWaitsForTheBankResult keeps its status flow: OA pass gives PAY_ING 3, then bank result 1 gives 4 and any other result gives 6, and the bank result refuses other states. oaReviewOutcomes keeps its 5/2/3 mapping to WAIT_PAY, EXAMINE_REJECT and EXAMINE_STOP. For voidingAPackagePayment I keep EXAMINE_STOP, invoice unfrozen, and the advance back to INIT. For anInvoiceIsPaidNoFurtherThanItsPlannedPart I keep the 600 of 1000 bound. For wrongPaymentInputs, "J32-J35" turns into "saving and submitting payments", which covers what those tests exercise.

Beyond this file, the other test classes and fixtures get the same treatment. AdvanceJobsTest's class comment and inline comments replace J38, J39, J42, J40 and J41 with words. PlanFixtures drops J13, J18, J23, J26 and J4 and also drops the "months reserved for your issue" wording. CapitalPlanJobsTest loses its "Issue 8" heading and its J-numbers. Other files probably carry codes as well and still need a look so none are left behind.

No test changes behaviour, so nothing new needs pinning down. The existing tests should compile and pass as before. The check that matters is a search of the test sources for remaining J-codes, to confirm that every comment now reads on its own.